Several public SDK methods that take a MilatroClient call that parameter `context`. Examples are `Message.markAsRead`, `edit` and `pinOrUnpin`, plus `ChatRequest.accept` and `reject`. The name suggests an Android Context and makes the generated docs and IDE hints misleading. The Message constructors also carry a pointless self-assignment of `state`. I want the parameter named for what it is, with Javadoc to match, and the dead assignment gone. Behaviour, signatures and types must stay exactly the same, so existing callers need no changes.

In `Message`, the methods `markAsRead`, `edit` and `pinOrUnpin` all take a `final MilatroClient context`. Their Javadoc reads "@param context The MilatroClient currently being used by the user". Inside, they use it as a client. They read `context.executor`, `context.messages` and `context.connection`, and they pass it to `MessageRequests.sendMessageReport` and `ListenerRegistry.fail`. Nothing about it is a context in any framework sense, so the name only confuses readers who come from Android.

Both `Message` constructors set `state = State.INITIALIZE` and then do `this.state = state;`. There is no parameter named `state`, so that line assigns the field to itself and does nothing. I'll drop it from both. The remaining initialization stays as it is: `state`, `msgType`, and in the typed constructor `localCreatedAt` and `type`.

The fix is a pure rename of the parameter to `client`, applied to every use inside each method and to the matching `@param` tag. The other option would be keeping `context` and only fixing the docs. That still leaves mismatched names in IDE hints and in the anonymous `Runnable` inside `markAsRead`. That `Runnable` captures the final parameter, so renaming it there is safe as long as every reference moves with it. I also have to watch for shadowing. `Message` and `AcceptStatusListener` could have fields named `client`. `AcceptStatusListener` does: `public final MilatroClient client`. Its constructor assigns `this.client = client`, which is correct once the parameter is renamed, because the explicit `this.` is kept. In `Message` I only touch uses that were `context.` references, so none of them can silently bind to a field.

The same rename belongs in `ChatRequest.accept` and `reject`, and in the `AcceptStatusListener` constructor. This keeps the SDK surface consistent: `context.callbackListeners` becomes `client.callbackListeners`, and the `MessageRequests.sendAnswer` and `sendTransferAnswer` calls receive `client`. Java parameter names are not part of the binary signature, so callers compile unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not break either. Other classes probably have the same `context` naming, and they still need a look after this.

The edge cases are only the existing behaviour, and it must be preserved. `markAsRead` still throws `MilatroException("MilatroClient is not initialized")` when the client is null, before any early return. `edit` still restores `text = oldText` and calls `ListenerRegistry.fail` with "Not connected" when `connection` is null, and `pinOrUnpin` keeps the same fail path. `edit` and `pinOrUnpin` do not null-check the client, and the rename doesn't change that.

No behaviour changes, so the existing tests are enough. A sanity test could assert three things: that a new `Message()` has `State.INITIALIZE` and `MsgType.SEND`, that `markAsRead(null, listener)` throws, and that `pinOrUnpin` with a client whose connection is null reports "Not connected" to the listener. I'll confirm the project compiles, particularly that the anonymous `Runnable` no longer references `context`.